Opening a series' or movie's details screen is built by hand in several places: each caller creates the intent and sets the same four extras, so the key names the details screen reads are spelled out wherever it is launched. Loading a blurred backdrop through Picasso is likewise copied between the series and movie details screens as an identical anonymous target. I want one place that defines how each details screen is opened, and one shared way to load a bitmap into a callback, so the keys and the loading code cannot drift apart.

Today DetailsSeriesActivity.loadBackdrop builds a BlurImageCallback and then wraps it in an anonymous Picasso Target that forwards onBitmapLoaded and onBitmapFailed to the callback, ignores onPrepareLoad, and stores the target in backdropTarget before calling Picasso.get().load(url).into(it). The movie details screen does the same with a different blur argument. Launching the series details screen means putting series_id, series_name, series_cover and series_rating on an intent, and that is repeated in the search results callback, the series list callback and the section adapter.

The Picasso wrapper belongs with BitmapLoadCallback, since that interface already describes exactly the two outcomes the target forwards. A static load method on it can build the target, start the load and return the target. Returning it matters: Picasso holds targets weakly, so if the caller drops it the load can be collected before it finishes. That is why loadBackdrop still assigns the result to backdropTarget rather than discarding it. The placeholder branch for a missing url stays in front and never starts a load. For launching, a static intentFor(Context, Item) on DetailsSeriesActivity keeps the extra keys next to the onCreate that reads them, which is better than a shared helper elsewhere that would still have to know those names.

Callers then shrink to one call: ResultCallback for series and non-playlist movies, SeriesResultCallback, and SectionAdapter's openMovie and openSeries, with DetailsMovieActivity getting its own intentFor. The Bitmap and Drawable imports leave the activity, and Context and BitmapLoadCallback come in. A test should check that intentFor targets DetailsSeriesActivity and carries the four extras from the Item unchanged, and that a failed load reaches onError.